Opening a saved automaton does nothing today. The storage layer ignores the file path and only prints XML to standard output, so nothing can be saved or loaded. Users want to save the current automaton to a named file and reopen it later, with states, acceptance, positions, transitions and bend points restored.

In GraphicalAutomaton, addState, addTransition and addConnectionPoint are protected. addState asks the model first and returns null if the model refuses. These methods are the only way to build states, transitions and their connection points so that the graphical layer and the model stay in step. The new parser in the storage package has to rebuild an automaton from a file, and a protected method cannot be called from that package. So I make these three methods public. I do not want to copy their logic into the parser, because the two copies would then drift apart.

The parser creates the states first and adds transitions only once every state exists, since targets are stored as state indices. It probably depends on addState returning a non-null state for a new, empty automaton. That needs a check. A round-trip test should save an automaton, open it again, and compare states, accept flags, positions, transition labels and connection points.